The steps screen can hang forever on its loader. When any Google Fit read for today's totals fails, or the weekly history read fails, the error is silently swallowed and the load never finishes, so the spinner never clears. The daily result can also carry a blank date and day label, because it is sometimes returned before the request that supplies them has come back. A failed read should end the load cleanly: the loader clears and the app does not crash. Today's date and day should always be filled in once that request has finished.

Right now `getDailyFitnessData` wraps a callback chain in `suspendCoroutine`. One `readData` request stores `date` and `day`. Separately, the step total is read, and each later total (calories and so on) is requested inside the previous success listener. Only the innermost success listener calls `continuation.resume`. Every `addOnFailureListener` in that chain is an empty lambda, so a failure at any stage means the continuation is never resumed and the caller suspends forever. `getWeeklyData` has no failure listener at all, with the same result. A second problem: the resume after the totals does not wait for the `readData` request, so `date` and `day` may still hold their initial empty strings.

For the hang, I'll make each failure listener call `continuation.resumeWithException(it)`, including a new one on the weekly read. Returning a default result would hide the error and show zeros as if they were real data, so I'd rather surface the failure. Because each stage is only requested from the previous stage's success listener, at most one failure listener fires per chain, and the continuation is never resumed twice. For the date, I'll keep the `readData` task as `dayTask` and build the `DailyStepsData` in `dayTask.addOnCompleteListener` from the innermost success path. Chaining the totals behind the day read would also work, but it would serialise one more request for no gain.

A complete listener fires on success or failure. If the day request fails, the result is still delivered, using whatever `date`/`day` hold at that point, which is probably the empty initial values. If it has already completed, the listener runs right away.

The caller has to change as well. Once the repo throws, the view model's `async`/`await` pair inside `viewModelScope.launch` would crash or cancel the scope. I'll wrap both in `coroutineScope` inside a try/catch, rethrow `CancellationException`, and otherwise set `isLoading = false` and return. Tests should cover: a failure injected at each stage surfaces as an exception rather than a hang; the weekly failure does the same; the view model clears loading on error; and a day read that finishes after the totals still yields a populated date.